The XML binding classes for the processes document, and the related process and value documents, use awkward generic names for parameters and locals, such as paramProcessesXS, paramInt, paramArrayOfProcessXS, localProcessXS, localList and arrayOfProcessXS. These names say nothing about what the values mean. The Javadoc even refers to "paramInt". That makes the accessors harder to read and review. The names should be renamed to the conventional, meaningful ones used for this kind of binding code, and the doc comments kept consistent with them. Behaviour, signatures' types and the public API must stay exactly as they are.

ProcessesXSDocumentImpl wraps the processesXS root element. getProcessesXS and addNewProcessesXS go through the store under monitor() after check_orphaned(). The nested ProcessesXSImpl exposes the repeating processXS child through a set of methods: getProcessXSArray in both its array form and its indexed form, setProcessXSArray with both overloads, insertNewProcessXS, addNewProcessXS and removeProcessXS. The logic is already right. The indexed getter and setter throw IndexOutOfBoundsException when find_element_user returns null, and the singleton setter delegates to generatedSetterHelperImpl with KIND_SETTERHELPER_SINGLETON. What hurts is the naming. Every parameter is "param" plus its type, and nearly every local is "local" plus its type. The Javadoc then has to say "nothing sits at paramInt" or "paramInt must be below sizeOfProcessXSArray()", which reads poorly.

I'll use one convention throughout. Store lookups go into a local called target. The index parameter becomes i. The element parameter is named after the property: processesXS, processXS, processXSArray. The constructor argument becomes sType. For the array getter, the list becomes targetList and the returned array becomes result. These are the customary names for this style of accessor, and they line up with how the sibling classes are being cleaned up in the same pass. ProcessXSDocumentImpl gets target and sType, plus property-named setters such as attributesXS. ValueXSDocumentImpl does the same, and its boolean constructor argument becomes complex.

I considered more descriptive alternatives, such as existing for the found element or index instead of i. I'm choosing consistency across all the binding classes over local cleverness. Someone reading one of these classes should be able to read the others without relearning the names.

This has to be a pure rename. None of the following may change: the casts, the QName constants PROCESSESXS$0 and PROCESSXS$0, the synchronized blocks, the null checks, the exception type, or the store calls (find_element_user, find_all_element_users, insert_element_user, add_element_user and remove_element). One spot needs care. The array setProcessXSArray calls check_orphaned and arraySetterHelper outside any synchronized block, and that stays as it is. Java parameter names are not part of the binary signature, so callers and the interface are unaffected. The @Override annotations stay, which keeps the compiler checking that the signatures still match.

The Javadoc needs attention alongside the code. The comments on the indexed getter, the indexed setter and insertNewProcessXS name the parameter in prose. They must now say i or "index i", otherwise they point at a name that no longer exists. The examples in them, such as three elements and index 3 throwing, and the note about removing from the highest index first, remain accurate and should be kept as written.

Existing tests, if any exercise these bindings, should pass without modification, and that is the main check. If I add anything, it should pin the behaviour the comments promise. getProcessXSArray(i) and setProcessXSArray(i, x) throw IndexOutOfBoundsException at index sizeOfProcessXSArray(). insertNewProcessXS shifts later elements up. setProcessesXS replaces the single root rather than adding a second one. getProcessesXS returns null on an empty document. A compile of the whole module also confirms that no reference to an old local name was missed.